Across the dashboard control-data classes (TileCD, DetailCD and some others), a lot of small getters store a result in a local variable and return that variable on the next line. Examples are the gauge builders, the goal and stretch accessors, and the sales totals. This adds noise, trips static-analysis warnings about unnecessary temporaries, and makes these classes harder to scan. We want these methods to return the computed value directly, with identical behaviour: the same values, the same call order, and the same error handling wherever exceptions are caught. This is a readability and lint cleanup only.

In TileCD, many short methods follow one pattern: compute a value, assign it to a local, and return the local. The gauge selector picks between getUsersSalesMeter and getAgencySalesMeter depending on isUserAnSalesAccountUser. Both meter builders construct a Gauge from current sales, the good-standing limit, the goal and the stretch. The agency and user accessors simply read from getResultData(). None of these locals is used twice, checked for null or changed in between, so each is pure noise. This is the inline-immediately-returned-variable pattern that linters flag.

The fix is mechanical. I replace each assign-then-return with a direct return of the expression. Some locals sit earlier in a method and feed a constructor, such as totalGoal, currentSales, totalStretch and goodStandingLimit in the meter builders. I keep those, because they name the arguments and the comment on argument order refers to them. Folding those calls into the Gauge constructor call would make that line unreadable, so I only inline the final temporary.

Edge cases are mostly about keeping semantics identical. Evaluation order stays the same because each inlined expression was already the last thing computed before the return. In the variants that wrap a try/catch, the return moves inside the try block just as the assignment was, so any exception is still logged through Debug and the fallback still returns null or BigDecimal.ONE. One oddly named local, usersTotalGoal, actually held the stretch value in getUsersTotalStretchGoal; inlining it removes the misleading name with no behaviour change. The same pattern exists in other classes that share these names: another TileCD, the DetailCD variants and an invoice listing model. I apply the same treatment there so the cleanup is consistent.

Since this is a behaviour-preserving refactor, I don't need new behaviour tests. If existing tests cover these classes, they should still pass unchanged. The useful checks are that user versus agency meter selection is unchanged, that the Gauge receives its arguments in the same order (current sales, on-track limit, goal, stretch), and that the catch paths still return their fallbacks.